Our Robolectric unit tests get the application context through the AndroidX test-core ApplicationProvider. We want them to use Robolectric's own way of getting the running Application instead, so the tests no longer depend on that AndroidX helper. Every test should keep behaving exactly as it does now.

In FirstStartTest, launcherShowsTermsThenAcceptOpensNumberEntry gets its Application from ApplicationProvider.getApplicationContext(). That Application then builds the bind Intent for AccessionService and feeds shadowOf(app) for the bind-service setup. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives back the same running Application, so I can swap one call for the other without changing what the test exercises. Moving to the Robolectric call means these tests no longer need the androidx.test.core import.

The same swap is needed wherever the tests use ApplicationProvider. That includes AboutActivityTest, VoicemailDownloadTest, TintedImageViewTest, TutorialActivityTest and AccessionServiceTest, among others. Where the call sits in a field initializer or inside a new Intent, it gets the direct replacement too. In each file I drop the androidx import and add org.robolectric.RuntimeEnvironment, either in its place or next to the other Robolectric imports. Whether the androidx test-core dependency can then be removed from the build still needs a look, since other code may use it. While I am in this file, I am also updating the javadoc on waitForNextActivity: besides the splash screen's two-second timer, the login screens wait for the sign-in server. No new test is needed. The existing tests should pass unchanged, which shows both calls give the same Application.